The zip helper quietly misbehaves in several ways. The compression level passed in is ignored and a fixed level is always used. A failure while building a password-protected archive is only logged, so callers think it worked. Folders that cannot be listed crash the zipper. File names containing regex characters such as brackets or dots produce wrong entry names or an exception. During extraction, copy errors are swallowed and a partial file is returned, and the input stream is left open if anything fails. Callers need honest errors, correct entry names and the level they asked for.

When the password-zip path builds `ZipParameters`, it hard-codes `setCompressionLevel(5)` even though a `compression` value is in scope. I want to use it when it is greater than zero and keep 5 as the default otherwise, so existing callers passing 0 see no change. In the same method the `ZipException` catch only calls `PLog.printTrace`. I keep the log and rethrow. The enclosing method probably already declares the exception, but I still need to confirm that, and callers that relied on the silent failure need a look.

In `zipEntry` the directory branch iterates over `sourceFile.listFiles()`, which returns null for an unreadable directory or on an I/O error, and that gives a NullPointerException. Returning early skips that folder instead of failing the whole archive. The entry name is computed by `sFilePath.replaceAll(sourceFile.getName(), "")`, which treats the file name as a regular expression and strips every match from the path. A name like "a[1.txt" can throw a pattern error. A dot matches any character, and a name that also appears in a parent folder gets removed there too, so the offset and the entry name are wrong. The documented intent is just the last path component, so I take the trailing `getName().length()` characters of the path. That needs no regex, and I keep the flat layout the comment describes.

On the unzip side, `zipIn.close()` runs only after the while loop finishes normally. Any exception inside the loop leaks the stream. Wrapping the loop in try/finally closes it on every path and still returns `ret` afterwards. `unzipEntry` catches `Exception`, logs it and returns `outFile` holding partial content, even though the method declares `throws IOException`. I narrow the catch to `IOException` and rethrow, so the existing finally still closes the output stream. Runtime exceptions now propagate too instead of vanishing. The javadoc has to say errors are rethrown.

For tests: a non-zero compression level reaches the parameters while 0 falls back to 5; a file named with brackets or dots zips under its exact name; an unlistable directory does not throw; a truncated or corrupt archive makes unzip throw instead of returning; and the input stream is closed afterwards.